The instrumentation filter can skip whole package trees by prefix, but it cannot make an exception inside a skipped tree. If we skip "java.lang" by prefix to stay clear of core classes, every subpackage goes with it, including ones like java.lang.reflect that we do want to instrument. Today the only option is to drop the broad prefix and list every wanted sibling package by hand, which is fragile. Users should be able to declare, through the filter builder, package prefixes that stay instrumentable even when a broader skip rule covers them. Merged filters must keep these exemptions too.

Right now the builder collects skip rules in separate lists: fSkipPackagePrefixes (stored with slashes through the prefix object's getPrefixString), fSkipPackages, classes, methods, and containers. It passes them all into the ClassModificationFilter constructor when building. In the filter, a class is skipped if its package is in the package set or starts with any skip prefix. A rule can only add skipping. There is no way to take a subtree back out of a broader prefix.

I want an allow-list of prefixes that wins over the package and package-prefix rules. In the filter, I plan to check it right after the container checks and before the package index is computed. A class whose name, after ClassFileUtilities.filterForClasses, starts with an exempt prefix returns false straight away. That placement means a skipped container still wins, and the exemption only overrides package-level skipping. I'm not changing the skip-prefix logic itself, for example by subtracting exemptions when the prefix list is built. Prefixes are matched by plain startsWith on the class name, so an early return is the simplest rule that stays correct whatever order things are added in. The builder method takes a plain String in dotted form and turns dots into slashes, so the stored form matches the internal names the filter compares against. One thing still needs a look: class-level skips that come later in that method are also short-circuited by this early return, and I should confirm that's acceptable.

Besides the builder field and method, the new list has to be carried into the ClassModificationFilter constructor, which copies it. The filter needs a getDoNotSkipPackagePrefixes accessor, and the two merge paths in the builder (builder-to-builder and filter-to-builder) must addAll the exemptions. If they don't, combining filters silently loses them. Any other callers of the constructor will need the extra argument.

Tests should check several things. Skipping "java.lang" by prefix while exempting "java.lang.reflect" leaves java/lang/reflect/Method instrumentable, and java/lang/String still skipped. An exemption survives both merge paths. A class in a skipped container stays skipped even under an exempt prefix. Since matching is plain prefix, "java.lang.ref" would also match java.lang.reflect, and a test should document that behavior.